Named PSI elements in the shell plugin compute their use scope, resolve scope and references through a mix of helper classes and awkward call styles, including calls that pass placeholder arguments to reach the default-hints case. I want one consistent, readable way for these elements to delegate, so that reference behaviour stays uniform and is easier to maintain.

In NamedExpressionBase, getUseScope and getResolveScope delegate to ReferenceUtil.getUseScope and ReferenceUtil.getResolveScope. The no-argument getReferences calls ReferenceUtil.getReferencesWithDefaults(this, null, 1, null). That null, 1, null tail is a default-parameter bitmask convention that is unclear to read, and it is easy to get wrong. The hinted overload calls ReferenceUtil.getReferences. Sibling classes such as NamedReferenceElement and AbstractTextReferenceHostElement route the same operations through BashPsiUtil2 or BashPsiUtils under different names, so the same logic has several entry points.

I will give ReferenceUtil a small, consistently named API: useScopeOf, resolveScopeOf, and referencesOf in a no-hints and a hinted overload. Every host then calls these. The no-hints overload must behave the same as the old default call, which the comment calls "the default hints". The other files switch over at the same time, so the old helpers can probably be removed once no callers remain, though that still needs a look. A test should check that both getReferences overloads return the same references as before, and that the scope results are unchanged.